The swipe-menu callbacks on the chat session list adapter have misspelled names: onDeleteBtnCilck, onTopBtnCilck and onOPenSessionBtnCilck. Anyone implementing the listener has to copy these typos, and they make the API harder to search and read. The callbacks should have correctly spelled names. The same kind of spelling cleanup should be applied to a few typo'd local variable names elsewhere. Behaviour must not change.

The adapter's click-listener interface declares, among others, three callbacks, for delete, pin-to-top and open-session. The adapter calls them from the click handlers on imgDelete, imgTop and imgOpenSession, passing the view and helper.getLayoutPosition(). Their names misspell "Click" as "Cilck", and one of them also has the odd capitalisation "OPen". I want onDeleteBtnClick, onTopBtnClick and onOpenSessionBtnClick. I'm renaming in place instead of adding correctly named defaults that forward to the old ones, because that would keep the typos alive. Keeping the old names deprecated would help only if outside code implements this interface, and it is probably only implemented inside the project. The signatures stay exactly the same. The menuIsOpen()/closeMenu() handling after the top and open-session clicks does not change.

Because this is an interface rename, every implementer has to follow or it won't compile. That means the anonymous listener in ChatSessionFragment, which overrides all three and keeps its bodies (the delete dialog, the vip-level check for pinning, the open-session position guard). I should still search the project for any other implementations. While I'm at it, I'll fix the local typos roateAnimator in AnimationUtil and bitmaCache in ShareMemoryActivity. Those are purely local names. No new test is needed beyond the build compiling. A quick manual tap on each swipe-menu button should confirm each one still reaches its handler.